In the UserJobsFromAppTest UI tests, the helper that clicks a button inside the card showing some text can fail while the screen is still loading or redrawing. It may crash when the text's view is missing or detached. It should wait until the card is ready, then click, and fail with a clear message naming the text otherwise.

Right now clickIn calls find(text) once and climbs parents until findViewById(id) succeeds. If the card has not rendered yet, or the list rebinds between frames, that single snapshot can be wrong. When find returns null the loop throws immediately. When the climb passes the root, the parent is a ViewParent that is not a View, so the cast throws. Either way the failure says nothing about which text was wanted.

I'll move the lookup into a function that returns the enclosing view or null. It will stop cleanly when find gives null or the parent is not a View. clickIn will poll that function with the existing await and assertTrue, using the text as the message. I keep the found view in a one-element array because the lambda cannot assign a local. The settle after the click stays as it is. A test should pin down that a card appearing after a delay still gets clicked, and that a text that never shows fails on the assertion rather than throwing.